The toolbar styles (default, dark, light) look up colours through a free-standing helper called `getColor(context, id)`. That name is easy to confuse with the platform's own `getColor` on `Context` and `TypedArray`. This matters now because a title bar widget is about to use these styles and read colours from attributes. The styles should read colours in a clear, unambiguous way that returns exactly the same colours as today.

Today `DefaultToolbarStyle` calls the imported `getColor(context, R.color.white)` for the title, subtitle and icon colours. It calls `getColor(context, R.color.color_eeeeee)` for the divider. The dark and light styles follow the same pattern. The new `TitleBar` calls `array.getColor` on a `TypedArray` right next to `barStyle.getTitleColor()`, and its test compares against `context.getColor`. A top-level function with the same name makes it unclear at a glance which `getColor` is in play, and it could clash with or shadow the member calls.

I'll switch to a `Context` extension with a distinct name, `getColorCompat`. Each call site then reads `context.getColorCompat(R.color.x)`. I'm renaming rather than keeping both, because two helpers would leave the ambiguity in place. The colour resources themselves stay untouched, so every style should return the same values as before. The extension probably lives in the same extension package, and I still need to check that it resolves resources the way the old helper did. I also need to find any other callers of the old helper before it goes away. The title bar test should pin down that the dark style's title colour equals `color_333333`, and that a `titleColor` attribute overrides the default style's colour.